In the add-manually flow, navigating back to the last (settings) step leaves the Done button disabled even when the start address entered earlier is still valid. The user has to re-edit the field to re-enable Done. Done should be usable immediately on that step when the address is valid.

Right now the observer on currentIndexLiveData runs on every step change. For index 0 it disables Previous and Done. For any other index it enables Previous and unconditionally disables Done. The idea is that Done waits for a fresh validity value. On the final step, though, validity comes from startAddressIsValid, and that value may already be true and not emit again. So Done stays off until the user touches the input. I want the non-first branch to set Done from a condition: the index equals contentViewList.size - 1 and startAddressIsValid.value == true.

I am reading the LiveData's current value rather than adding another observer, because the existing validity observers probably still drive Done when new values arrive. A null value counts as invalid. Middle steps still start disabled. I am assuming the last entry in contentViewList is the settings step, which needs a look. The comment above the observer needs updating to match. A test should cover three cases: landing on the last step with a valid address enables Done, with an invalid or unset address leaves it disabled, and any intermediate step disables it.